When palette data is extracted from an animated GIF, the native GIF decoder is released only on the success path. If anything fails partway through, its resources are never freed. That includes a GIF that reports zero frames, a failed frame seek, a scaling error, or a bitmap allocation error. Repeated failures on bad or unusual GIFs can then pile up unreleased decoder memory. The decoder should always be released once parsing finishes, whether it succeeds or throws. The successful output must stay exactly the same: frame palettes, per-frame duration and reported scaled size.

Right now the GIF branch of PaletteParser builds a GifDecoder from the buffered input stream. It then reads numberOfFrames and fails through require with "gif frame error" when the count isn't positive. It decodes each frame into an ARGB_8888 bitmap, scales it with Util.scaleBitmap, turns it into palette data and recycles the bitmaps. After the loop it computes an integer-average duration and only then calls gifDecoder.recycle(). Any exception before that call leaves the decoder unrecycled. The require failure is one. Others are seekToFrame, createBitmap running out of memory, scaleBitmap, and paletteDataFromBitmap. The decoder probably holds native memory that the garbage collector won't free promptly, so this is a real leak on malformed input.

The simple fix is to wrap everything after the decoder is built in try/finally and recycle inside the finally. I could instead move the recycle call earlier, say right after the loop. That still leaves the exception paths uncovered, and duration still has to be read from the decoder before recycling. Catching and rethrowing would be noisier than finally and would add nothing. Kotlin's use isn't available unless GifDecoder implements Closeable, which I'd have to check, so finally is the direct choice. Since try is an expression in Kotlin, its last value is ImageData(...). That lets the block still evaluate to the result the surrounding expression expects.

Order matters inside the try. The duration read from gifDecoder.duration must happen before the finally runs, and it does, because the finally only runs after the try body finishes. getScaledBitmapSize uses only the stored width and height and the shape's dimensions, so it could sit on either side. Keeping it inside is fine. The per-frame bitmap recycling isn't changed. A bitmap that is mid-flight when an exception hits can still be left unrecycled, but that is a smaller, GC-managed concern and outside this task. The require still throws, and now the decoder is released before the exception propagates.

A test should feed a GIF whose decoding fails, or one reporting zero frames. It should check that the exception still surfaces and that the decoder's recycle is called. It should also confirm that a valid multi-frame GIF still produces the same item count, the average duration, and the scaled dimensions.